The order feature code refers to Kotlin standard library members by short, opaque names, such as an empty-list singleton `kotlin.collections.g0.b` and a blank-string check `StringsKt.B`. Readers cannot tell what these do. They should be referenced by their real, readable names, with behaviour unchanged, so the code is easier to follow and maintain.

In OrderDetailViewModel, the constructor seeds the initial state with an empty-list value typed as `kotlin.collections.g0` and read from `g0.b`. `loadOrderDetail` returns early when `StringsKt.B(orderId)` is true. The nearby comment says the same empty list fills both collection slots, and the other files use `g0.b` as an empty list and `B` as a blank check. So I read these as the standard empty list and `isBlank`. I'll point the local at `kotlin.collections.EmptyList.INSTANCE`, declare it as `java.util.List` instead of the concrete singleton type, and call `StringsKt.isBlank`. I'm not adding a new helper because the standard names already say what is meant.

Other files need the same swaps: ConfirmViewModel, ContactListStore, NavigateToPlanAction, and the composable lambdas. Those lambdas also switch `Unit.a` to `Unit.INSTANCE` and a `.j` call to `.invoke`. A test should check two things. Blank or whitespace-only ids must still launch nothing. The initial state must still hold one empty list instance in both slots.